The ZooKeeper root path "/service-discovery/" and the configuration key names are written out as string literals in many places: the client's service lookup, both server-side register/unregister paths, and the config reader. If one copy changes or a typo creeps in, clients and providers silently disagree on where services live. Each of these values should be defined once and shared.

In ServiceClient, the heavy ZK lookup builds its parent node by hardcoding "/service-discovery/" and then checking whether that literal ends in "/". The check can never be false. ServiceProvider and ServiceProviderOut spell the same prefix again when they build ephemeral node paths, and Config repeats property names such as "discovery.service.zk.conn.str" for both reads and the cache write. I'm replacing all of these with the shared constants in com.tencent.discovery.common.Const. That class probably needs ZK_PATH_PREFIX added next to the config key names, so it still needs a look.

Because the prefix becomes a constant, the ends-with-slash check in ServiceClient now does real work. I'm keeping it, so exactly one slash joins the prefix and the key whatever the prefix looks like. The server classes just concatenate the prefix with the cluster and assume the trailing slash, so the constant must keep ending in "/". Otherwise the registered paths and the looked-up paths would drift apart. A test should assert that the client's parent node matches the prefix under which providers register the same cluster/service/component/protocol.